The text field value type shows up under the opaque name `g3.w_2` in the selection handling of `ComposeContentLambda` and in nearby drawing and edit code. That makes the code hard to read. It should go by the clear name `TextFieldValue` everywhere it is used, with no change in behavior.

In `ComposeContentLambda`, when a selection range changes, the code builds a new `g3.w_2` from the current text `textFieldController.u.a` and `TextRangeKt.b(start, end)`. It passes that to `textFieldController.v.v`, so the text stays the same and only the range is replaced. The type is a text field value. `ScreenContent` and `MultiStepAction` cast to it as well and read fields such as `te.b`, but the name says nothing about that. I am renaming it to `androidx.compose.ui.text.input.TextFieldValue` and updating the import, the constructor call, the casts, and the `MultiStepAction` kind 1 constructor signature.

I could just add a comment at each use. A real rename is better because it is consistent, and the compiler will catch every reference I miss. The constructor arguments and field accesses like `.b` stay exactly as they are, so behavior is unchanged. I still need to search the rest of the project for any remaining `g3.w_2` references. A build, plus an existing selection test confirming the text is kept and only the range updates, should be enough to check it.